When a user picks a mark option (such as signature) from the preview's bottom sheet and finishes editing, the edited page is lost. It is not saved into the folder. The editor's result should come back to the preview screen so the marked page is kept.

Right now launchMarkActivity calls startActivityForResult on the MarkOptionsDialog fragment itself with request code 555, then dismisses the dialog straight away. The result is therefore addressed to a fragment that is already gone. The handling in PreviewActivity.onActivityResult for 555, which probably saves the returned "scannedResult" page into the folder, never sees it. I could keep the dialog alive until the editor returns, or forward results from the dialog. It is simpler to start the editor from markOptionsDialog.getActivity(). Then the activity that owns the save logic receives request 555 directly, and dismissing the sheet immediately stays harmless. The intent and its "uri" extra stay the same, including a null Uri arriving as the text "null". I will update the doc comment to say where the result goes.

The image viewer's openEditor has the same fault, so it gets the same fix by starting through dialog.activity. Its existing behaviour is kept: the exception logging, and not dismissing the dialog on failure. I need tests for both screens. For the preview, the test should check that the started activity is SignatureActivity with request code 555. It should then feed back an edited image and confirm exactly one new page of the right width lands in the folder. For the viewer, the test should confirm the returned image replaces the current page.